The enter-code loading screen's binding still types its included code-entry view (index 6) as LayoutEnterCodeBinding, but that include is now a PIN code layout. The binding should refer to the correct generated type so it casts cleanly and the screen builds and inflates without errors.

Right now EnterCodeLoadingBinding keeps the include at bindings[6] in a final field, mboundView6, typed as LayoutEnterCodeBinding. The constructor casts that slot to the same type and passes it to setContainedBinding, so its pending state is checked together with the parent. The include now uses the PIN code layout, so the binding placed in that slot is probably a PinCodeBinding. The old cast would then fail at runtime, or fail to compile if the old class no longer exists. The fix is narrow: change both the field type and the cast to PinCodeBinding. The contained-binding registration needs no change.

I still need to check what executeBindings and the other dirty-flag methods call on mboundView6. Any setter or variable taken from the old type has to exist on PinCodeBinding too. Other bindings are being renamed in the same pass, so their call sites also need a look. A test should inflate this screen and confirm that the include at index 6 resolves to PinCodeBinding without a ClassCastException.